When a document list refresh comes back successful but empty, the screen keeps the old page count. Paging then still thinks there are more pages to load from the earlier result. A success response with a null document list throws instead of showing the empty list and the server's message. Empty results should reset paging and show the message, the same way on every document list screen.

In GWGLActivity's refresh handler, a response whose first data entry has success "True" goes on to call getGongwen().size(). If the list is null, that throws and lands in the catch, which empties the list but never shows the server's errmessage. If the list is empty, the else branch clears the adapter and shows the toast, but it leaves pageCount at whatever the previous load set. pageIndex is reset to 0 on refresh, so a stale pageCount probably lets load-more ask for pages that no longer exist. The field comment already says 0 means nothing has loaded yet, so an empty result should set it back to 0.

I'll guard against null before calling size() and set pageCount to 0 in the empty branch. I'm doing that rather than leaning on the catch, because the catch hides the message and doesn't touch pageCount either. The same pattern sits in SearchGongwenListActivity, SearchGWGLActivity, SearchDBGWActivity and DBGWListActivity, so they get the same fix, and their comments that describe the old behaviour need rewording. A test should cover three cases: a success response with a null list, one with an empty list, and a refresh after a multi-page load that comes back empty. Each should end with pageCount at 0, a cleared adapter and the toast shown.